In the doctors filter screen, the analytics events for the two filter buttons carry the wrong names. Tapping the location button logs "Search Doctors Treatment", and tapping the treatment button logs "Search Doctors Name". The event names should match the button the user actually tapped, so the search analytics can be trusted.

The click handler in DoctorsFiltersFragment branches on view.id. For btn_doctor_filters_location it logs "Search Doctors Treatment" and sets requestCode to 10. For btn_doctor_filters_treatment it logs "Search Doctors Name" and sets requestCode to 11. Any other id throws "Invalid view ID". The event names look shifted by one button, probably a copy-paste slip. So location taps are counted as treatment searches, and treatment taps are counted under a name label that has nothing to do with them.

The fix is to pass the correct string to MixPanelUtils.logEvent in each branch: "Search Doctors Location" for location and "Search Doctors Treatment" for treatment. Request codes 10 and 11 and the else branch stay as they are. A name-search event may still be logged from some other place, which needs a look so that "Search Doctors Name" keeps its meaning. Any dashboards built on the old labels will see a break in the data. A test should click each button and check both the event string and the request code it produces.